The multihost file names ("lastoper.mh", "prop.mh", "conf.mh") are typed as string literals in several classes. That includes two separate MultiHostInterceptor classes, MultiHostDispatcher and CAPSInfo. If one copy is edited, a writer and a reader can end up using different files without anyone noticing. Each name should be defined once and shared by every class that uses it.

Right now this MultiHostInterceptor builds new File(mainService.workDir(), "lastoper.mh") in two places. One is the save path, which deletes any old file and writes a new one after a successful operation. The other is getBankNameLastPaymentOperation, which loads the file as UTF-8 Properties. Another MultiHostInterceptor hardcodes the same literal. MultiHostDispatcher hardcodes "prop.mh" and "conf.mh", and CAPSInfo hardcodes "prop.mh". Nothing ties these copies together, so a typo or rename in one place quietly breaks the handoff. The reader would just find no file and the bank name would come back empty.

I'll use the shared constants holder in ru.valvaza.capskernel.multihost (CONSTANTS), which has LastOperationFileName, PropertyFileName and ConfigurationFileName. Every site in the kernel and the service then points at the same definitions. A private constant in each class would still leave one copy per class. The values must stay exactly the same so existing files on devices are still found. The delete-then-write logic and the errCode/rcHost condition are not touched. A test should pin the three constant values and check that the save and read paths in each interceptor round-trip through the same file.